The DAO classes cast every result of the shared fieldToObjects and fieldToObject helpers to the model type by hand. These unchecked casts add noise and compiler warnings, and a wrong cast only fails at runtime. The helpers should return correctly typed results without casts at each call site.

Right now readAll and the CUSTNO-filtered paged read in FQROthersTrxDAOImpl cast the fieldToObjects result to ArrayList<FQROthersTrxModel>. Other DAOs do the same, and some also cast fieldToObject. The likely cause is that the helpers in BaseDAOImpl return a raw or loosely typed value, even though each call already passes the model's Class. I still need to check that. I want to tie the return type to that class argument so the compiler infers ArrayList<T> or T. I prefer this to hiding the warnings with annotations, because real typing catches a mismatched class at compile time.

The queries and the LIMIT offset, count handling stay exactly as they are. Only the casts go. Every DAO that calls these helpers needs the same cleanup. That includes ones whose result type is not a table model, such as ActualSalesMTDCustObject. A test should confirm that the affected DAOs compile without unchecked-cast warnings. It should also confirm that readAll and the paged read still return the same rows and element types as before.